The generated Dagger factory that supplies the playback upstream data source declares its provided type under an unclear name, `com.google.android.exoplayer2.upstream.a_2.a_3`, instead of ExoPlayer's real `DataSource.Factory`. It probably does not line up with what `DataSourceModule.provideUpstreamFactory` returns or with what consumers inject. It should name the real ExoPlayer type so the dependency graph resolves and the app builds.

Right now `CachingDataSourceFactory` implements `Factory<...upstream.a_2.a_3>`. Both `get()` and the static `newInstance` return that same unclear type. `newInstance` takes a Context, an EncryptionConfig and a user-agent String, passes them in that order to `DataSourceModule.INSTANCE.provideUpstreamFactory`, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The provided type is an ExoPlayer data source factory, so the correct name is `com.google.android.exoplayer2.upstream.DataSource.Factory`. I need to replace it in all three places: the type argument, `get()` and `newInstance`. The same cleanup is happening across related files, such as the Volley `Request`/`Response` types and `RecyclerView.RecycledViewPool`.

I keep the name fully qualified and do not import it. This class already implements Dagger's `Factory`, and importing `DataSource.Factory` would clash with that simple name. I also need to check which `Factory` this file imports. Sibling files are moving from `di.Factory` to `dagger.internal.Factory`, and this one probably needs the same. The behaviour stays as it is: the argument order is unchanged and a null from the provider still throws `NullPointerException`.

I should also check that `provideUpstreamFactory` declares `DataSource.Factory` as its return type, and that the injection sites ask for it. A test should check that `newInstance` returns the module's `DataSource.Factory` unchanged, and that a null result throws with the existing message.